In the music player activity's view setup, two local image views carry the meaningless names extraImage and extraImage2. They are really the album art view and the close button. The names make the wiring to the player hard to follow and easy to mix up, so they should be renamed to say what each view is, with no change in behavior.

While setting up the player's views, I look up R.id.sssr and R.id.ivCloseA as ImageViews and store them in locals named extraImage and extraImage2. Then I assign the first to mPlayer.albumArtView and the second to mPlayer.extraImage. The generic names give no hint about which view is which. Worse, extraImage2 is the one that goes into a property called extraImage, and that invites a mix-up. The resource id ivCloseA suggests a close button, and the first view clearly feeds albumArtView, so I name the locals albumArtView and closeButton. The id sssr itself is unclear, but its use settles its role.

I'm keeping this rename local to the method. Renaming mPlayer.extraImage or the resource ids would touch other code and layouts that I would have to review first, so I leave them as they are. Both lookups, the casts and the assignments stay the same, so behavior doesn't change. No new test is needed beyond checking that the screen still binds the album art and the close control.